When a toolchain is renamed while a settings page has paused the toolchain listeners, the Meson listener can still rewrite profile toolchain names. This happens because the pause check runs only after the page has resumed. A rename that arrives during a pause should be ignored. This should match the other build-system listeners.

Today `toolchainsRenamed` in the Meson listener launches a coroutine on `coroutineScope`, using the EDT dispatcher with a non-modal `ModalityState`. The coroutine is the first thing to read `toolchainsListenerLock`. A non-modal context only runs once the modal settings page closes, and by then that page has usually unpaused the listener. So the counter reads zero and every profile whose toolchain appears in the rename map gets updated anyway. The comment says renames during a pause are dropped, but the timing defeats that.

The fix is to read the counter synchronously when the event arrives and return before launching the coroutine at all. I'm not switching to deferring or queuing. The intent stays "dropped, not deferred", and the CompDB and Makefile listeners are getting the same early check. The comment needs rewording to say the check happens on arrival. A test should pause the listener, fire a rename, unpause, let EDT events drain, and confirm the profile names are unchanged. It should also confirm that an unpaused rename still applies.